A student who enters a valid class number and then changes it to a wrong one can still sign in, apparently because the earlier valid lookup sticks around. Signing in should follow whatever class number is in the field at submit time. A regression test should cover this.

The student sign-in screen probably looks up the class as the class_id text changes, and keeps the result of a successful lookup. If the student types the correct number 100109001, waits, and then overwrites it with 100109999, the stored match from the first lookup is probably never cleared. A press on login then goes through against a class the field no longer names. The only code change here is a test in RegisterJobsTest. Whether the sign-in fragment needs a fix to discard a stale match on each edit still needs a look.

The test follows the existing flow. It opens the login form, taps sign_in and authenticates a student mobile with authMobile. It waits for SignInStudentFragment, enters the good class number, runs for 1000 ms, then enters the bad one and runs again. Then it fills in name and password and clicks login. The assertion is that the screen is still LoginActivity[SignInStudentFragment], which shows the sign-in did not succeed.